The phone-number authentication screen's binding class refers to the view model's "enabled" state through an unclear single-letter type, `androidx.lifecycle.m`, rather than a named public AndroidX Lifecycle class. It should use the real, readable lifecycle type, consistent with the other binding classes being tidied the same way. That way it builds against the library's public API and can be maintained.

Right now `PhoneNumberAuthenticationBindingImpl` imports `androidx.lifecycle.m`. It uses it as the parameter type of `onChangeViewModelEnabled` and as the local `viewModelEnabled` in the bind pass. The callback sets a dirty flag only when `fieldId == 0`, and any other id causes no rebind. `m` is not a name the public lifecycle API offers, so the type needs to be spelled out. The sibling bindings map `o` to `MutableLiveData` and the accessor calls to `getValue`/`setValue`. That means `m` has to be some other class. The "enabled" value is probably derived from several sources, so `MediatorLiveData<Boolean>` is the fitting choice. I use it rather than widening to `LiveData<Boolean>`, because the type should still match what `PhoneEntryViewModel` probably declares for its enabled getter. I still need to check that getter.

The rest of the file needs a look for other uses of `m`. The most likely spot is the cast in `onFieldChange`, and the unboxing of the enabled value may also call an unclear accessor that should become `getValue()`. The logic stays as it is. A test should pin down that the module compiles and that a change to the enabled LiveData still marks the binding dirty, so the button's enabled state updates.